Every screen that has a back arrow builds its own top app bar by hand: the jackpot and starline lists, their history screens, the game detail screen and the info screens. Each repeats the same title, back-arrow button and "Back" description. Only some of them add a history action. Because of that, the bars can drift apart, and changing the back bar's look means editing every screen. We want one shared back bar that all of these screens use, with optional extra actions, and the screens should look and behave as they do now.

Right now jackpotScreen has a Scaffold whose topBar is a TopAppBar. Its title is Text("Jackpot"). Its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". An actions slot holds the History IconButton, which calls onHistoryClick. The starline results screen is built the same way, and the history, game detail and InfoScaffold screens repeat the bar without any actions. I'll pull that bar out into a composable, BackTopBar(title, onBack, actions), next to InfoScaffold in the info package, since InfoScaffold already has that exact bar. The actions parameter is a RowScope lambda that defaults to empty, so screens without extra buttons can just pass a title and onBack. Screens with a history button pass it as a trailing lambda.

In this file the topBar turns into a BackTopBar call with the History IconButton inside the trailing lambda. The ArrowBack and TopAppBar imports go, and the BackTopBar import comes in. IconButton, Icon, Icons and History are still used here, so they stay. Screens that end up with no icons should drop those imports too. Nothing should change for the user: the same titles, the same "Back" description, the same callbacks, and the history action still on the right. A UI test would check that each screen shows its title, that the node labelled "Back" fires onBack, and that "History" appears only on the jackpot and starline screens and fires onHistoryClick.